The sound manager's volume field and setter are named as if they dealt with a playback position. They actually hold and set the loudness of the two audio channels. Anyone reading the game screen's volume menus, the sound-choice screen or the pause/resume handling has to know that "position" means volume. That is confusing and makes new bugs likely. The volume state and the call that changes it should be named for what they do. Clamping, the stored default, and how the volume bar is drawn should all behave exactly as they do now.

In SoundManager, the public int field `position`, which starts at 80, stores the current level. `setPosition(i, volume)` clamps its argument to the range 0..maxVolume, applies it to `volumes[i]`, and updates the stored value only when that VolumeControl exists. The comment on the method already says "Set sound volume", and its exception message reads "setVolume". The code therefore knows it is a volume setter and only the identifiers are wrong. GameScreen reads `sound.position` in several places: the volume menu and the in-game volume adjustment compute `sound.position ± 10`; the check `!musicOn && sound.position > 0` turns music back on; and the slider clip width is `133 * sound.position / sound.maxVolume`.

The fix is a plain rename. The field becomes `volume` and the method becomes `setVolume`, with no change in behaviour. I could add a getter or a separate volume abstraction, but the field is public and read directly from several sites and from a test. Keeping a renamed public field keeps the change mechanical and easy to check. Inside the setter, the parameter is also called `volume`, so the store has to be written `this.volume = volume` to hit the field. I check this one carefully, because a bare assignment would silently write to the parameter and the stored level would never update.

Every caller has to move together, or the build breaks. In GameScreen these are the resume path after a state change, `updateSoundChoice` (yes plays channel 0 and reapplies the stored level, no sets channel 0 to 0), the resume-from-pause branch, the two volume-adjust blocks (which call play(0) and play(1) respectively when raising volume above 0 while music is off) and the slider drawing with its comment about a zero maxVolume. The other caller is a file that sets channel 0 to 0 before changing to state 2, in a branch that also calls releaseImages. The MenuTest helper `assertVolume` reads the field reflectively by its string name "position". The compiler won't catch that, so it has to become "volume" by hand. I should also search the project for any other string-based lookups of the old name.

The edge cases stay as they are. A value of 0 or less clamps to 0, the upper clamp applies at maxVolume, and the stored value stays stale when no VolumeControl exists for the channel. The slider keeps its divide-by-maxVolume hazard, as the existing comment notes.

For tests, the existing menu tests should pass unchanged apart from the field name in the reflective lookup. They should still show that raising and lowering the volume moves the stored level in steps of 10, and that choosing "no" on the sound screen leaves it at 0. The main thing the tests must pin down is that the stored field really updates after setVolume. That confirms the `this.` qualifier is in place.